In DispatchingCallback, the nav click handlers get the event bus through ToStringHelper.eventBus(ComponentBootstrap.Companion). That is an odd, hard-to-read route through a helper whose name says nothing about buses. The bus should come straight from the app component, so the dispatch code is clear and easy to maintain.

Each branch of the `when (kind)` in DispatchingCallback handles one case. Branch 4 posts a NavItemHolder with a null tag. The branch with the double-tap guard posts a NavMenuItemEntry tagged "moretab". The else branch posts a NavItemHolder tagged "profile". All three reach the bus through ToStringHelper.eventBus(ComponentBootstrap.Companion), and it is unclear why a to-string helper hands out the event bus. I'll switch all three to ComponentBootstrap.component.bus(). That is probably the same bus instance the helper returns, but I still need to check that, because events posted to a different bus would go unheard.

Everything else stays as it is: the item type checks, the isClickable guard with its 500 ms re-enable, the casts of target, and the currentItem assignments. Once these calls are gone I should look at whether ToStringHelper.eventBus has any other callers. A test should click each branch and confirm that the right event, with the right tag, arrives on the component's bus, and only once for a double tap.